The test helper decides whether the top activity is the main screen by comparing its exact class name to a hard-coded string. This is fragile: subclasses of the main activity, or a renamed or moved class, stop matching without warning. The check should follow the real type.

At present isMain in PaikeTestSupport takes host.top(), checks it for null, and compares getClass().getName() to the literal "com.raltetix.news.activity.MainActivity". That comparison fails for any subclass of MainActivity. If the class is moved or renamed, the compiler reports nothing; the string just stops matching and the helper quietly answers false.

I'll import MainActivity and use host.top() instanceof MainActivity instead. instanceof already returns false for null, so I can drop the explicit null check with no change in behaviour. This does widen the check to include subclasses, which I think is correct for "is the main screen on top". The import makes this helper depend on the activity class at compile time, and that is exactly what I want. A test should cover three cases: a MainActivity on top gives true, some other activity gives false, and a null top gives false.